The cover list adapter for photos no longer fits the code around it. It builds PhotoCoverViewV2 through a constructor and setter methods that the view no longer offers in that form. It reaches for a click listener and a deferred post action that the photo grids are moving away from. It copies incoming photos through an unclear pair of collection helpers. I want the adapter to build and behave as before: a fresh copy of the photos on each set, flags applied when a holder is created, taps and long clicks dispatched, and selection shown outside mode 0. It should line up with the grid adapter.

Today setPhotos replaces the list with the result of CollectionsKt.J applied to CollectionsKt.t(photos). What those helpers do is unclear, but the intent is a new list the adapter owns. A plain ArrayList(photos) states that intent and matches what the grid adapter will use. onCreateViewHolder passes 6 as a third constructor argument in place of a style attribute and calls setShowLicensingMark and setProfilePhotos. Since PhotoCoverViewV2 now exposes these as properties, like aspectRatio and showWinnerMark elsewhere, I use the two-argument constructor and assign showLicensingMark and profilePhotos directly. The existing comment still holds: the flags are read only at creation.

For clicks, I import menu.ClickDispatcher under the PhotoItemClickListener alias. That way the call with kind 7 and the ItemLongClickListener with mode 1 stay as they are, and the grid adapter gets the same alias. The alias is less churn than renaming every use. I still need to check that ClickDispatcher's kind 7 handles this adapter the way the old listener did. It probably reads the adapter's listener and selection state, as the grid now exposes for kind 6.

In onBindViewHolder, mode 4 posts PhotoPostAction with code 29 after layout. The grid adapter drops its code-28 post too, so I remove this one and the PhotoPostAction import along with it. Selection in every mode other than 0 is untouched. Before the PhotoPostAction class itself can go, I need to check whether anything else still constructs it. A test should pin down four things. Mutating the caller's list after setPhotos must not change getItemCount. The flags set before creation reach new holders. A bind in a selecting mode marks a photo as selected only if selectedPhotos contains it. A bind in mode 4 no longer posts anything to the view.